Taking a photo on the camera screen does nothing useful: no image is saved, and the enhancer never opens. A captured picture should be written as a PNG into the app's private image directory. The enhancer screen should then open with that file's path and the selected enhancement type, and the camera screen should close. Picture formats that cannot produce a bitmap, such as DNG, should be skipped quietly rather than crash the capture.

Right now CameraInitJob takes an ActionDispatcher and, when resumed, wraps the dispatcher in a TaggedCallback with tag 12 and the activity, then calls dispatch. It catches only UnsupportedOperationException. CameraActivityHolder just stores the activity and reacts to nothing. Nothing ties a CameraView capture to this job. The tagged-callback route is opaque: an integer tag that some dispatcher is expected to map to "save the picture". I'd rather use the CameraView API directly. CameraActivityHolder becomes a CameraListener. Its onPictureTaken sets captureStartTime to now minus 300 ms if the button didn't set it, then launches CameraInitJob in the activity's lifecycle scope with the PictureResult. The job calls toBitmap with a new BitmapCallback, CaptureCallback, which does the saving. Keeping the UnsupportedOperationException catch covers DNG pictures, which have no bitmap. The field is still called dispatcher even though it now holds a PictureResult, which is unclear but harmless here. I also type the class as Function2<Object, Object, Object>.

CaptureCallback ignores a null bitmap, so the camera stays open. Otherwise it logs "picture_taken" with the rotation, writes capture<ms>.png into getDir("imageDir", 0) at quality 100, and starts EnhancerActivity with the "photoPath" and "type" extras before calling finish. The activity also needs to register the holder as a listener; that still needs a look. A Robolectric test should feed a PictureResult to onPictureTaken. It should then check that the file exists, that the started intent carries the path and type, and that the activity is finishing.